When the count request in SubsectionsDetailsManager gets back a null or unparsable body, the user sees an error alert, but the completion the caller handed in is never called. A screen waiting on that completion (for example, to hide a spinner or re-enable input) is left hanging. The same happens in the second parser, which works the same way. On these failure paths the caller should be told that the request failed.

Right now parseGetCount and the county parser further down behave alike. When the body is present and parses, they build their rows and call callSuccessCompletion. When it doesn't, they call Utils.showAlert with "Something went wrong! Please try again." and simply return. The doc comments even say the completion is never called, so this is documented rather than accidental. But callers that are waiting on the completion never learn the request ended. The class already has callFailCompletion, so the failure branch can just call it.

Each parser has two failure branches, the inner else after parsing and the outer else for a null response. Both need the fail call, right after the alert, so behaviour stays the same apart from the notification. I'm keeping the alert rather than handing all error display to the caller, because other screens probably depend on it. I'll also fix both doc comments so they say the fail completion is called. A test should feed each parser a null body and a malformed body and check that the fail completion fires exactly once and the success completion doesn't. It should also check that a valid body still reaches success only.